Keyboard handling in the publish-post screen, and in other screens such as the comment dialog, calls KeyboardUtils through the one-letter methods a, b and c. Nobody can tell from a call site whether the keyboard is being shown or hidden. The calls should read by intent, so the behaviour can be checked at a glance.

PublishPostActivity hides the keyboard twice. After giving viewRichText focus it calls KeyboardUtils.b(view), and in finish() it calls KeyboardUtils.a(this) on the activity. The other call sites follow the same pattern. PublishPostContact and CommentDialog use c on an edit text to open the keyboard and b on a view to close it. The names are unclear, and every reader has to recall which letter does what. Renaming to showSoftInput and hideSoftInput makes the intent plain, and the two overloads of hideSoftInput, one taking a View and one taking an Activity, cover both the b and the a cases.

Behaviour must not change, only the names at each call site. I still need to check that the readable KeyboardUtils methods exist and behave like the lettered ones, for both the View and the Activity form of hideSoftInput. I will find every remaining a, b or c call across the project so nothing is left mixed. A manual check should cover three things: the keyboard closes after focus moves into the rich text view, the keyboard closes when finish() runs, and the comment dialog still opens its keyboard after the delay.